The emote bubble is written against terse, unclear type and method names like `n2.e_2`, `p2.e_2`, `o2.c_2`, `K0()`, `e1(false)` and `S0(...)`. You cannot tell from the code which widgets, actions or setters are involved. That makes its layout and enter/exit animation hard to review or adjust. The sibling UI classes in this area are getting the same cleanup. The bubble should read in terms of the scene2d widgets and actions it actually uses, and point at the current string, key and resource classes. Its layout, timing and sound must stay exactly as they are now.

Today the bubble is a container whose children are two tinted images, the panel body and the arrow tail, plus either a wrapping text label or an emoji icon. It is built with calls like `m1(...)`, `J(col)` and `d1(i_2.disabled)`, and positioned with `g1`, `h1`, `S0`, `f1`, `b1`, `U0` and `W0`. Its animations are a fade to alpha 1 over 0.3, and an exit sequence of delay, scale to zero over 0.1, move over 0.1, then a runnable that calls `K0()` and `e1(false)`. All of this is correct, but none of it is legible. The names hide that these are `Group`, `Image`, `Label`, `AlphaAction`, `DelayAction`, `ScaleToAction`, `MoveToAction`, `RunnableAction` and `SequenceAction`, with `remove()` and `setVisible(false)` at the end.

I plan a one-to-one translation, not a rewrite. The structure already mirrors scene2d. The actions are cached in fields and reset before reuse, and the sequence is built step by step. So I keep that pattern rather than switching to the `Actions` factory helpers that other classes import. Keeping the cached instances means the allocation behaviour is unchanged. Each `delayAction.setDuration(duration)`, `setScale(0f, 0f)`, `setPosition(getX()+getWidth(), getY()-getHeight()-tail.getHeight())` and `setStartPosition(getX(), getY())` maps directly to the old call. The old interpolation constant becomes `Interpolation.smooth`.

Some translations need care. The integer arguments to `setOrigin` and `setAlignment` (1, 10, 12, 18, 20) are alignment bitmasks. I leave them as integers so the values stay identical. The text measurement becomes `GlyphLayout.setText` on the label style's font, with the padded string, and the layout is still obtained from and returned to `Pools`. `layout.width` drives the row count against 90% of `maxWidth`. The label's preferred height sets the body height. The emoji path sizes the icon at 10% of `baseY` and the body at 1.25 and 1.5 times that. The tail ratios 16/60 and 124/160 stay the same, and so does `setRotation(tailX)`. The carried-over `tailX` for styles other than 8 and 16 remains.

Beyond the widget types, the imports move. `StringKeys` now comes from `lang` and `Strings` from `resources`, the body image uses `ShapeResources.bubbleBody`, and the label font is `Strings.mediumFont`. I still need to confirm those fields exist under those names and point at the same panel texture and font as before, or the bubble will look different. The neighbouring `ActionBubble`, `MancalaBoard` and `MainMenuPanel` get the same treatment. `MancalaBoard` switches to creating this `EmoteBubble`, so the constructor and `show(...)` signatures must stay as they are for that caller.

Edge cases are mostly about keeping order-dependent behaviour. The exit move reads the bubble's position at the moment `startExit` runs. `show` resets alpha to 0 and scale to 1 before layout. `startExit` is called at the end of `show` only when `canExit` is set, with a 4-second delay in that case. `maxWidth` narrowing persists across calls until `resetMaxWidth()`. The sound plays on every show that reaches the end, whichever branch ran.

A test should pin down the laid-out geometry for both branches and both supported styles, including `side == 2`. For the emoji branch with `baseY` 1000, the body should come out at 150 by 125. The tail height should equal body height times 16/60. The test should also check that the bubble is not touchable and that its alpha reaches 1 after 0.3 seconds of acting. With `canExit`, it should stay attached for the 4-second delay, then shrink and move, and finally be detached and invisible.